SubscriptionBody's serializer signals an unexpected element index with its own exception type, while the other DTO serializers now use the library's UnknownFieldException. Callers catching decode failures should see one consistent exception type for unknown fields across every DTO.

Right now SubscriptionBody's deserializer walks element indices and stores values and bits into seenMask. At the branch for indices other than 0, 1 or 2, it throws UnknownElementException from serialization.codec. The sibling serializers, such as DiscoveryFeaturesDto, UserInfoDto, ConfigDto, ExchangeCodeRequestDto and TokenResponseDto, are being moved to kotlinx.serialization.UnknownFieldException. Leaving this one on its own type means any handler that catches unknown-field errors in one place would miss decode failures from this class.

The fix is simply to swap the import and the throw to UnknownFieldException, passing the same index. The surrounding control flow stays the same. Index 2 still decodes updateIntervalHours and ORs 4 into seenMask. I should check whether anything else still references UnknownElementException before deciding if that type can go. A test should feed an out-of-range index and assert that an UnknownFieldException is raised. It should also confirm that indices 0 to 2 still decode and set their mask bits.